The scripted-actor class no longer lines up with the rest of the codebase, which is moving to one shared vocabulary for sprites and helpers. Its callers now expect different method names for placing a point, adding an action, adding a command, advancing playback, setting position, reading width and toggling the actor on or off. The actor it drives now exposes its coordinates as posX and posY. Until the class is brought into line, the project will not build. Behaviour should stay exactly as it is: same step advancing, same movement maths, same condition checks.

Right now ActorScript wraps an actor and drives it from a script. addPoint stores coordinate pairs. addStep stores {sequence, playMode, direction} triples. addEvent builds ScriptEvent objects. nextStep increments stepIndex and wraps it back to 0 once it passes stepCount. moveTo forwards to actor.setPosition, getPosition returns actor.getBoundsWidth(), and setVisible sets both actor.setActive and the local visible flag. Several places read actor.positionX and actor.positionY: the exmove target calculation, the x/y condition checks, the HeadingCalculator start point, and the turnDirection comparisons for -5 and 5.

The need comes from the wider renaming. Across the project, sprites now share one set of field names, posX and posY. BaseWidget is losing its own posX, posY, width, height and visible fields and will inherit them from Sprite, and Sprite2 uses translate where it used move. So the actor's coordinate fields are posX and posY now, and every positionX and positionY read in this file has to change to match. The call sites also use a new set of method names for this class: placeAt, addAction, addCommand, stop, setPosition, getWidth and setLoop. I'll rename the public methods to those names rather than keep the old names next to them. With both sets, there would be two entry points for every operation, and the point of the exercise is one vocabulary.

What I must not touch is the logic. The internal call sites that advance playback once a sequence ends must call the renamed method, in both the forward and the backward branch. Otherwise those paths still reference nextStep and fail to compile. The exmove division keeps its truncation, because the comment's example (43 to 100 over 6 frames moving 9 per frame and ending at 97) depends on it. The zero frame count caveat also stays as it is. The mto path keeps lazily creating pathFinder, calling setSize(20, 20), and comparing posX against the parsed target for the -5 and 5 turn directions.

Some of the new names describe their bodies poorly. The method now called stop still advances and wraps stepIndex; it doesn't halt anything. setLoop toggles active and visible state; it has nothing to do with looping. getWidth at least now names what getBoundsWidth returns, which the old getPosition name did not. I'm only renaming here. Whether stop and setLoop deserve better names or different behaviour is worth a separate look, and I won't bend the bodies to fit the names.

Other files have to move in step. Anything that called the old names on ActorScript needs updating: addPoint, addStep, addEvent, nextStep, moveTo, getPosition, setVisible. The actor class needs to really expose posX and posY. ScriptRunner and FightActor are already switching to the new GameUtils helper names and the draw/visible conventions, so grepping the whole project for the old identifiers is the safest check. One thing needs confirming: no external caller relied on setVisible here meaning plain visibility under a name it will now lose.

For tests I'd pin the behaviour down rather than the names. Stepping past stepCount through the renamed advance method should return stepIndex to 0. An exmove to x 100 from posX 43 over 6 frames should end at 97. Condition parsing for the "x" and "y" prefixes should compare against posX and posY. setPosition followed by reading the actor's posX and posY should give back the values passed. Calling setLoop(false) should leave both the actor inactive and the script's visible flag false.